The storage helper class is harder to read than it should be. Every preferences lookup passes a bare 0 as the mode and relies on a comment to explain that this means private. The directory helper names its working variable `str`, which says nothing about what it holds. The image loader has a similar problem with a one-letter listener parameter. I'd like these spots to say what they mean without needing comments. Behaviour must not change at all: the same preferences file, the same keys, defaults and directory results. The point is to make future maintenance of this code less error-prone.

Each getter and setter here opens the same preferences file with `context.getSharedPreferences(KEY_PREFERENCES_NAME, 0)`. Only the first one carries a comment saying that mode 0 is MODE_PRIVATE. The rest repeat the literal with no explanation, so a reader of, say, `getLastRefreshAlbumTime` has to know the Android constant by heart. The setters then call `edit()`, put a value and `commit()`. The getters return the stored value or a default: 0 for the album update count and -1 for the timestamps.

The fix is to pass `Context.MODE_PRIVATE` by name in all eight places. Its value is 0, so the file opened and its access mode stay exactly as they are. Once the constant is spelled out, the "Mode 0 is MODE_PRIVATE" half of the comment adds nothing and I drop it. I keep the remark that `commit()` writes synchronously, because that is still useful to know. I considered pulling the repeated lookup into a small private helper that returns the preferences object. That would cut more duplication, but it changes the shape of every method, and I want to keep this pass to naming only. If it seems worth doing, it can come later.

In `getDirByType`, the local `str` holds the directory path chosen by the switch on `type`: `IMAGE_DIR`, `LOG_DIR`, or `FILE_DIR` for both album and file types. I rename it to `requestedDir`. That separates it clearly from `dirStr`, which is the value actually returned. `dirStr` starts as "/", becomes `requestedDir` if the directory still doesn't exist after `mkdirs()`, and otherwise becomes `dirFile.getPath()` when it is a directory. The rename must touch every use, including the `new File(...)` call and the fallback assignment. An unrecognised `type` still leaves the variable as an empty string, and the same path through the method follows from there. I am not changing that flow.

The same kind of cleanup applies elsewhere. The image loader's `load` takes its callback as `l`, which is easy to misread as the digit 1. I rename it to `listener`, along with its doc comment and every null check and `onImageLoaded` call. Callers pass this argument by position, so they need no change, but I'll check anywhere that refers to the parameter by name in documentation.

I am deliberately leaving key and default choices alone. One example is `saveLastUpdateCommodityTime` writing under `KEY_LAST_UPDATE_ALBUM_TIME`, the key its getter also reads. Whether that key pairing is right is a question about stored data and existing users' preferences. It deserves its own look, not a ride-along in a readability change. Here I only make sure the existing comment stays attached to the line it describes.

For testing, the goal is to pin down that nothing observable moved. A test should save and read back each of the stored values: album update count, weather time, commodity time and refresh album time. It should also confirm the getters' defaults when nothing is stored: 0 for the count and -1 for the timestamps. A second test should call `getDirByType` for each directory type and check that it still returns the same path as before. For the loader, a test should check that the listener is still called with the cached bitmap and `true` on a memory hit, and with the default bitmap and `false` when the url is empty.